The recycler view setup in the search screen uses numbered local variables (layoutManager2, layoutManager3, layoutManager4) for the hot-search, fuzzy-suggestion and result lists. From these names a reader cannot tell which manager belongs to which list without tracing each assignment. Give them descriptive names so the setup reads clearly. Behavior must stay exactly the same.

Right now the setup method builds four layout managers. The first is a horizontal LinearLayoutManager named plain layoutManager, used for rvPreSearch. The next three carry only a numeric suffix: a horizontal one for rvHotSearch, a vertical one for rvFuzzy, and a two-column vertical GridLayoutManager for rvResult. Nothing is broken. The numbered names just make the code harder to scan, and a swapped reference such as giving rvFuzzy the horizontal manager would be easy to miss.

I will rename the three numbered managers to hotLayoutManager, fuzzyLayoutManager and resultLayoutManager to match the views they serve, and update each assignment that uses them. I'm leaving the pre-search manager as layoutManager to keep the change small, though it could later become preLayoutManager for consistency. I considered inlining the constructors straight into the assignments, but named locals keep the orientation and span arguments readable next to each view. These are locals inside one method, so nothing elsewhere refers to them and no other file needs to change. There is no behavior change to test. A quick look that each list still scrolls in the same direction, with the result list still showing two columns, is enough.